The player activity keeps its pending permissions in a field named `playStack`, and that name suggests a queue of songs rather than permissions. Other code has names just as misleading. The names should say what the values hold, so that readers stop misreading the permission-request flow before playback.

In `PlayMusicActivity`, `playStack` is a `Stack<String>` of permissions that still have to be requested. `startPlayback` pops the top entry, requests it with `REQUEST_PLAY_PERMISSION` and returns. Only once the stack is empty does it go on to play `currentMusic`. The doc comment already says these are permissions, so the field name is the only thing misleading here. The permission click listener makes it worse by reading `listener.playlist` into a local named `musicList` and pushing its elements onto `playStack`. That reads like songs being queued. I rename the field to `permissionStack` and update the KDoc on `startPlayback` to match.

The field is `@JvmField`, so Java callers reach it directly. Every reference has to move with it, starting with the click listener, which also moves to `listener.permissions`. The rest of the project still needs a search for `playStack`. Behaviour should not change: the reverse push order, where the first permission ends up on top, and the pop-then-return flow both stay as they are. A test should check that permissions are still requested one at a time in list order before playback starts.